Three test classes, InformationTest, ShopTest and TrainingTest, each carry the same helper that builds the activity a screen just started and checks its class. Other tests borrow InformationTest's copy. That couples unrelated tests to one another, and the copies can drift apart. The helper should live once, in the shared test support class.

Today InformationTest, ShopTest and TrainingTest each define an identical static next(Activity, Class). It takes the next started intent from the shadow, asserts that the component class name matches, and builds the activity through Robolectric with setup(). BooksTest and DeclarationsTest call InformationTest.next, and one more test statically imports it from InformationTest. So the test suites depend on each other partly for this helper. The helper belongs in Harness, which already holds the shared login, texts and waitFor utilities, so I'll move it there as a public static method.

Harness needs imports for Intent and assertEquals. It can use Shadows.shadowOf explicitly rather than a static import. Each copy is then deleted from its test class and replaced with a static import from Harness. BooksTest and DeclarationsTest switch to calling Harness.next directly, and the importing test takes it from Harness. After the copies go, the Intent, Robolectric or assertEquals imports in those classes may be unused, so I should check them. Behaviour stays the same, so running the existing tests unchanged is enough to verify the move.